In the sign-in history screen, the method that writes the signed-in, not-signed-in and rest-day counts into their labels is called initNetworkTip. It has nothing to do with network tips. The same misleading name is reused across many other activities for unrelated jobs, so readers can't tell what a call does without opening it. This screen's method should get a name that says it refreshes the three count labels, and every call site should follow.

In this activity, initNetworkTip sets tvSigninCount, tvUnSigninCount and tvRestCount from signinCount, unsigninCount and restCount. It is called in five places:
- onResume
- the start of initEvents
- the calendar's onNextMonth and onPreviousMonth handlers, right after resetCounts so the labels go back to zero
- the month-classify result branch, after cal.setMonthItems, to show the tallied values

Nothing in it touches the network, so the name misleads. Other activities use the same name for exit prompts, binding location services, cart badges and more, and they are being renamed to their real jobs at the same time. I'm renaming this one showCounts, which fits resetCounts next to it.

The method is public here, unlike the private versions elsewhere. Before renaming I still need to check that nothing outside this class, such as a fragment, adapter or base class, calls initNetworkTip on it. A search of the project will settle that. BaseActivity probably declares no method by that name, but I'll confirm it so I don't break an override.

The behaviour has to stay identical: the same label text and the same call order around resetCounts and loadDayClassify. So this is a pure rename, with no merging of resetCounts and showCounts and no moving of calls. A test only needs to confirm that the labels still read zero right after a month switch and then show the loaded totals once the classify result arrives.